The screen classes are full of static helpers named lambda2 through lambda29. Nothing in the name says what each one does: the settings start value, the Banner_Ad_Load body, or a component's property block. To follow the flow you have to trace each numeric selector in the frame class's dispatch switch back to a numbered method. I want each of these helpers to carry a name that says what it does, on SearchScreen and StartScreen alike. The behaviour, the dispatch selectors and the order of REPL versus compiled paths must stay exactly as they are. Only readability should improve.

Today SearchScreen's $define checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. In the REPL it applies each global at once by calling a numbered helper, for example lambda3 for Settings, lambda4 for Videos and lambda15 for form properties. Compiled code instead queues thunks with addToGlobalVars or a Promise over formAfterCreation. The frame class's apply0 switch maps selectors 17 upward onto the same numbered statics. Some of them simply forward: lambda6 returns lambda8, lambda12 returns lambda14, and each even-numbered property block from lambda16 to lambda28 returns the next one. The comments carry the only meaning the code has, and one of them even refers to the blocks by their numbers.

The cause is plain: the names reflect the order the helpers were generated in, not their roles. The fix is a pure rename. Each method gets a descriptive name taken from the comment above it or from the global it initialises. That gives nullValue, settingsValue, videosValue, videoUrlValue, bannerAdLoad with bannerAdLoadRepl and bannerAdLoadProcedure, the three ready flags, interstitialAdLoad and its pair, and applyFormProperties. The component blocks become pairs such as startAppBannerReplProperties and startAppBannerProperties. I am naming the forwarders "…Repl…" and their targets without the prefix, because the existing comment says each REPL block is the compiled one that follows it. I will reword that comment so it no longer lists numbers.

I considered folding the forwarders away, calling bannerAdLoad directly from the dispatch and deleting bannerAdLoadRepl. That would change the set of methods the selectors reach. Right now selector 22 and selector 23 hit distinct methods, and keeping the one-to-one mapping makes the rename mechanical and easy to check. I also considered renumbering the selectors or collapsing the switch. That is riskier, because ModuleMethod instances elsewhere probably carry those selector numbers, so I leave them untouched.

Every call site has to move in step. That covers the REPL branches in $define, the internal forwarding calls, and each case in SearchScreen$frame.apply0. StartScreen has its own lambda2 through lambda13 with different meanings: its lambda6 is settingsValue and its lambda7 is applyFormProperties. Its frame class needs the same treatment. I have to be careful not to map numbers across classes, because lambda3 means settingsValue in SearchScreen but bannerAdLoadRepl in StartScreen. The swapped ordering in the dispatch is another trap: case 23 calls lambda8 and case 24 calls lambda7 in SearchScreen, so the new names must follow the method, not the case order. Anything else that refers to these methods by name, such as reflection or other generated frames, probably does not exist, but it still needs a grep.

Signatures stay the same, including the Boolean return type on the ready flags and Procedure on the procedure accessors. The bodies stay byte-for-byte the same, so runtime behaviour should not change. Any surviving lambdaN reference would fail at compile time, and that gives a useful safety net.

For tests, the key check is that each apply0 selector still reaches the same body. Selector 19 on SearchScreen should yield the start-value call, and selector 24 should return bannerAdLoadProc rather than run the banner logic. The REPL path of $define should apply Settings, Videos and form properties in the same order as before. A compile of both screens plus a smoke run in REPL and compiled modes should cover it.